Every network call in the app spells out the full server address inline, repeated across many activities and fragments. Pointing the app at a different backend means hunting down and editing each literal by hand, and missing one leaves part of the app talking to the old server. The server base address should be defined in one place that all requests share. Then switching environments is a single edit, and the endpoints stay consistent.

Right now the methods in SwitchRelateActivity that list, switch and delete relations (reqSwitchHistory, reqSwitchDevice, reqDeleteDevice) each build a RequestParams from a complete URL literal. Each literal carries the scheme, host and port and then the path under /qnsmart/mainctrl. The same prefix is copied into LoginActivity, ModifyPwdActivity, ProductRelateActivity, EditSwitchRelateActivity, SceneFragment, CurtainFragment, SelectDeviceActivity and more. Nothing connects these copies, so changing servers is error-prone.

I'll put the base address into OtherFinals, a constant under the constant package, as SERVER_URL. Each call site then concatenates its own path onto it. That keeps per-endpoint paths visible where they are used, which matters because they differ: most are /qnsmart/... but SelectDeviceActivity uses /smarthome/device/list. So the constant should hold only scheme, host and port, not a /qnsmart prefix. Otherwise that outlier breaks. I'm not routing everything through XHttpUtil, because callers pass full URLs to RequestParams today and a helper would touch more than needed. The constant must not end with a slash, since every path starts with one.

Each touched file needs the OtherFinals import. The request parameters, request codes and the XHttpUtil.httpRequest arguments stay as they are. Afterward I should grep for any remaining literal with the old host in the files not yet converted. A check should confirm that each built URL matches the old string exactly for the current value of SERVER_URL: no double or missing slash, and paths unchanged.